The virtual card issuance-complete fragment no longer lines up with the base fragment it extends or with the completion screen it calls. Its `Content` override takes the wrong composer type. It also passes the nav wrapper object where the screen expects the controller itself, and it refers to the screen singleton by an outdated name. The fragment should compile against the current signatures again and show the completion screen as it did before.

Right now `Content` takes a `Composer`. The sibling Belvevia fragments are moving their `Content` overrides to `androidx.compose.runtime.a_2`, so I expect the shared base class to declare that type too, and this override has to match it. When I narrow the parameter, the restart lambda's `invoke` still receives a plain `Composer` and calls `this.fragment.Content`, so it needs an explicit cast to `a_2`. That is the same cast the withdrawal fragments add. I would rather leave the lambda's own signature alone, because it implements the function interface the restart scope expects.

Inside the composable body, the value I call `navController` is not the controller itself. `VirtualCardIssuanceCompleteScreen.screen` wants the controller, so I unwrap it with `getController()`. The screen object also exposes its singleton as `INSTANCE` rather than `instance`, so the reference needs fixing as well. The group key -1246119118, the change mask 456 and the `skipToGroupEnd` path stay the same. Other fragments that extend the same base probably need the identical override change, and that still needs a check across the project. The check to pin down is that the fragment compiles and, once shown, renders the completion screen with a working nav controller. Recomposition after a state change should still go through the cast restart path without a ClassCastException.